The balloon tooltip factories build their dimmed overlay with a rounded-rectangle shape from a separate, unpackaged `overlay` import instead of the Balloon library's own overlay shape. That should change, so the tooltips depend only on the library and keep the same 12f rounded corners.

Right now ImageBalloonFactory passes a `RoundRectOverlayShape(12f, 12f)` into `builder.w`, and `RoundRectOverlayShape` comes from the bare `overlay` package rather than `com.skydoves.balloon.overlay`. OnboardingBalloonFactory does the same thing. I want the overlay shape to come from the Balloon library itself. The library already provides `BalloonOverlayRoundRect` in `com.skydoves.balloon.overlay`, next to `BalloonOverlayAnimation`, which these factories already import. So I swap the import and the constructor call and keep the 12f, 12f arguments. Everything else in the builder chain stays as it is, including the `R.color.tooltip_overlay` color passed to `v`.

This probably leaves the old `overlay` class unused. I still need to check whether anything else refers to it before it can go away, and the other factories need the same change. A check should confirm that the built balloon's overlay shape is a `BalloonOverlayRoundRect` with both radii at 12f.